The Wi-Fi security scan screen builds its HTTP probes on a set of in-project HTTP classes (client, call, request, request key) that mirror OkHttp's internals. It reaches into builder fields directly and constructs the client by hand. The speed-test screen and both timing interceptors are in the same state. These copies are hard to maintain and drift from the real library. The scan should run its requests on the standard OkHttp library instead, with per-URL byte tracking still working. The scan's behaviour should stay as it is.

Right now the scan activity imports `Call`, `OkHttpClient`, `Request` and `RequestKey` from the project's own package. It builds a list of requests and creates a `HashMap<RequestKey, Long>` to collect received bytes. That map goes into a `RequestTimeInterceptor`, which is added to the public `interceptors` field of `OkHttpClient.Builder`. The client itself comes from `new OkHttpClient(clientBuilder)`. All of this depends on project-local classes that expose builder internals as fields, so moving to okhttp3 means changing how this code is written, not just the imports.

I'm switching the imports to `okhttp3.Call`, `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.HttpUrl`. OkHttp's builder exposes interceptors through the `interceptors()` accessor, so I add the interceptor there and create the client with `clientBuilder.build()`. The map key becomes `HttpUrl`, the library's own URL type, which fits as a per-request key. I could keep `RequestKey` and convert at the boundary, but that would leave the parallel class hierarchy in place. `RequestTimeInterceptor` has to take `HashMap<HttpUrl, Long>` and return an okhttp3 `Response`. Its long manual copy of the response also goes away in favour of `response.newBuilder().body(...)`. `TimingInterceptor` and the speed-test activity need the same treatment. The tracker, `ForwardingScope` and `WifiInfoHelper.closeResponse` still need a look to confirm they accept okhttp3 types.

The calls list here is a raw `ArrayList`, and the requests are cast from a raw list. That compiles either way, but the element type should now be okhttp3 `Call`. The `newCall(request)` loop keeps its current shape. A test should confirm that a scan still fills the map with one entry per requested URL, keyed by `HttpUrl`. It should also confirm that the interceptor's wrapped body still reports bytes, and that cancelling calls still works.